The region picked in the profile form does not reach the saved profile. The country and province spinners keep their selections in fields that the submit step never reads. The country, province and city codes a player chooses should be the ones sent when the profile is saved.

Right now the second-level (province) spinner listener writes its position into `owner.activity.countryIndex`. It builds the city list from `AddressData.getRegionTable(owner.activity.provinceIndex)`, which is the field the top-level listener fills. The names are swapped, and the submit thread never looks at either field. It reads `countryCode`, `provinceCode` and `cityCode`. So I'm moving the listeners onto those fields, which the reworked profile section of the activity now declares. The top-level listener will store into `countryCode`, and this listener will store into `provinceCode` and look up the region table by `countryCode`. I'd rather do that than keep the old index fields and copy them over at submit time, because a second copy can drift.

The spinner position is still used directly as the code. Entry 0 of the city list is replaced with the localised unknown label. The city listener probably needs to write `cityCode`, and I still need to check that. A test should select a country and then a province, submit, and confirm the request carries those same positions. It should also confirm the city list comes from the chosen country's table.